The null-safe equality checks in equals() methods across the codebase go through a local ObjectUtils helper, which is called inconsistently (equals, areEqual, isEqual, equal). We want every equals() on value classes like FormatInitMetadataFetchResult to use the standard Kotlin runtime equality helper. That gives one consistent, well-known call and less dependence on the ad hoc helper.

Right now FormatInitMetadataFetchResult.equals first checks identity. For another instance it compares formatStream and formatInitMetadata through ObjectUtils.equals and returns true only when both match. Sibling classes reach the same null-safe comparison through differently named ObjectUtils methods: areEqual, isEqual, equal. That spread is the real problem. Kotlin's Intrinsics.areEqual already does a null-safe equals and the project already depends on the kotlin.jvm runtime, so I am moving every call site to it rather than picking one ObjectUtils name and renaming the others.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The identity shortcut, the instanceof check and the fall-through to false stay as they are. The behaviour should not change, provided each ObjectUtils variant really is a plain null-safe equals; I still need to confirm that for each variant. The same swap goes into every other equals that uses ObjectUtils. After that, I need to check whether ObjectUtils has any callers left before removing it. Tests should cover equality with both fields null, one null, and equal-but-distinct instances.